QueryListConfig is assembled by QueryListConfigManager but still lets any caller change every field afterwards through public setters, so the list columns can drift from what the manager built. It should be read-only once built, and its column-security filtering should be shorter without changing which links it keeps.

The class now carries class-level Lombok @Getter and @Setter, so every field gets a public setter. Dropping @Setter and its import makes the built config read-only from outside. Field-level Lombok annotations that use AccessLevel stay as they are. Serialization should be unaffected, since Serializable works on the fields and not on setters. Any code that calls a setX on this class will stop compiling, so I still need to search the project for such calls and move that logic into the builder.

In the link-building loop, a boolean flag walks link.getColumns() and rejects the link once any column's getSecurityGrade() exceeds securityGrade. An Arrays.stream(...).allMatch(col -> col.getSecurityGrade() <= securityGrade) keeps the same bound: a column whose grade equals the limit still passes. It also keeps the empty case, because allMatch on no columns is true, just as the flag stayed true. For the lambda, securityGrade has to be effectively final, which probably holds for a parameter but needs a check.

Tests should cover three cases. A link with a column at the limit is kept. A link with any column above the limit is dropped. A link with no columns is kept.